Every screen with a 60-second verification-code countdown (phone login, bind phone, delete account, password set) has to track the subscription itself and dispose it in onDestroy. This boilerplate is duplicated and easy to forget. The countdown should stop by itself when the screen is destroyed, so no callbacks reach a dead activity.

Right now PhoneLoginActivity keeps a countDownDisposable field. It fills the field in the CommonObserver's onSubscribe and disposes it in onDestroy. BindPhoneActivity, DeleteAccountActivity and PwdSetActivity repeat the same pattern. TimerUtils.countdown only builds the Observable and knows nothing about who consumes it. So each caller has to remember cleanup, or the delayed main-thread emissions keep touching mBinding after the activity is gone. I want the countdown itself tied to a lifecycle. Passing a LifecycleOwner and disposing the upstream on ON_DESTROY puts the rule in one place. A project-wide base-class hook or a CompositeDisposable in BaseMVVMActivity would also work, but that needs a look, and this way is self-contained.

Every caller has to move to the new signature and drop its field and its onDestroy cleanup. In PhoneLoginActivity the onDestroy override then only calls super, and it can stay that way. The observer is registered in doOnSubscribe, so each subscription gets its own. After ON_DESTROY I dispose the subscription, but I don't remove the observer. That is probably fine, because the lifecycle is finished by then. A test should check that destroying the owner mid-countdown stops any further onNext or onComplete. Without a destroy, it should still count from 60 down to 0 and complete.